HomeFragment's strings helper comes from an opaque switched provider lambda picked by a numeric index. That makes it hard to see what is built and from which context. The two auto-advance handlers for the top slider and the bottom promo banner sit under generic names. We want readable construction and clearly named slider handlers, with no change in behaviour.

Right now `stringsHelper` is `lazy(SwitchedProviderLambda(this, 23))`. It is a lazy value whose factory is a switch keyed by case 23, so the reader has to find that case to learn what it builds. I plan to write the factory inline as `lazy { StringsHelper(requireContext()) }`. I still need to check that case 23 really constructs a StringsHelper from the fragment's context, and that nothing else in this file still uses SwitchedProviderLambda before I drop the import. Because the value stays lazy, `requireContext()` is still called only on first access. That access probably happens after attach, as it did before, but I should confirm no call site reaches it earlier.

For the handlers, `pendingHandler` and `retryHandler` are what BackgroundTaskRunner kinds 12 and 13 re-post on. I don't want to rename the vars and risk breaking other writers. So I plan to add read-only aliases, `bannerSliderHandler` and `promoSliderHandler`, with short doc comments. A test should check that each alias returns the same instance as its backing var, and that `stringsHelper` produces a StringsHelper bound to the fragment's context.